The map context menu presenter still depends on the old `analytics.NavigationSource` enum and on the concrete `session.CarSessionImpl` class. These are leftovers from the older analytics and session layers. The presenter should use the current `app.analytics2` and `app.core2` types instead, so the old packages can be dropped. The "navigation started" event and the POI web view URL must keep working as they do now.

In `MapContextMenuPresenter`, the favorite-location branch tracks `AnalyticsEvents.navigationStartedEvent` with `NavigationSource.MAP_BUBBLE` from the old `analytics` package, while its other analytics imports come from `app.analytics2`. The "openPoiWebView" case casts `urlProvider` to `session.CarSessionImpl` and calls `getString()` to build the URL before reading the pending POI's coordinates. These two references tie the presenter to the legacy packages. The plan is to switch the source to `EventSource.MAP_BUBBLE` from `app.analytics2`. The cast becomes `RegistrationStore` from `app.core2`, which sits beside the already-imported `CarSession`, and the value is read through `getIdentifier()`.

I still need to confirm that `EventSource` has a `MAP_BUBBLE` constant and that `navigationStartedEvent` accepts it. I also need to check that whatever object is injected as `urlProvider` really is a `RegistrationStore`. Otherwise the cast fails at runtime when the web view opens. The identifier must be the same value `getString()` returned, or the URL will change. I'd keep the cast rather than retyping the field, because the field's declaration is probably shared with the constructor and the wiring. Tests should check two things. Tapping the bubble's navigate action should emit the navigation-started event with the map-bubble source and the time provider's flag. Opening the POI web view should build the URL from the registration identifier and the POI's latitude and longitude.